The surcharge test taps the "Phí phục vụ" row in the surcharge picker without first checking that a user could actually see that row. A hidden or zero-sized row would still pass. Before it is tapped, the test should confirm the row is visibly on screen.

Today SurchargeTest opens InvoiceSurchargeActivity from the pay screen and calls OldMain.tapRow on rv_items. It finds the row whose tv_title_item_normal reads "Phí phục vụ" and clicks its rl_checked. Then it checks that totalView shows "6,500". performClick works on any view, so the test would stay green even if that row were invisible to a person. The sibling tests are getting the same guard before their clicks, using Screens.assertSeen on a single view.

Here the target is a RecyclerView row found by its text, so a single-view check doesn't fit directly. I want an OldMain.assertSeenInRow that takes the same arguments as tapRow and asserts that the matched row's click target is seen. That keeps the lookup the same for both calls. It probably needs to exist in OldMain, or be checked there. It should fail clearly if no row matches the title. Then the test pins down both that the row is visible and that tapping it gives "6,500".